Several comments in the friend-search screen point at other parts of the file by bare line numbers, such as "set again at 105 and at 220", "unless 300 has replaced it", "(199)" and "(see 227)". Those numbers are already wrong or will drift as soon as the file is edited, so readers can't follow the references. The comments should describe where the behaviour lives in a way that survives edits, naming the method involved where that helps.

The search button's click handler clears its own listener so that repeated taps don't start overlapping searches. A comment says the listener is restored "at 105" and "at 220". Further down, the progress dialog is reused "unless 300 has replaced it". The textoBusqueda note refers to "(199)" for the stats screen. The friend/enemy branch says "(see 227)". None of these numbers are tied to anything. Since the file shifts with every edit, they probably already point at the wrong places. This is documentation rot, not a behaviour bug.

I could update the numbers to match the current layout, but that would break again with the next edit. A better fix is to refer to methods by name where the code has one. pedirConfirmacionNuevaPartida is the one that may replace mTrivialProgressDialog, and pedirConfirmacionAniadirAmigoEnemigo is where tipo "amigo" versus any other value decides between friend and enemy. Where no single named method fits, I'll describe the situation instead. The listener comes back for short input and once results are drawn, and the stats screen hands the search text back. Before naming pedirConfirmacionNuevaPartida as the place that replaces the dialog, I still need to confirm that it actually does so.

Only comments change. No code paths, strings or listeners are touched, so there is nothing new to test beyond the project still compiling. I'll search the file for any other bare numeric references so none are left behind.